The timer-duration callback for the breathwork timer dialog no longer matches that dialog's current fields. It still reaches into the initialized flag and the adapter field under their old names, so the callback code no longer lines up with the dialog. Please bring the callback back in line with the dialog so the timer picker works as before. On first open it should show the stored "Custom" choice or the passed duration, and later updates should select the input title. Nothing the user sees should change.

The dispatcher's branch for the breathwork timer dialog checks a bare isInitialized field. The first time through, it reads a boolean from shared preferences. If that is true it calls setSelectedTitle("Custom") on the adapter; otherwise it calls setSelectedTitle with timerDuration. Then it writes isInitialized = true. On later calls it selects the input title. Every adapter access goes through timerBreathworkAdapter, and that is what no longer matches the dialog. The dialog now exposes the adapter as timerAdapter and keeps its initialized state behind isInitialized() and setInitialized(...). The sound sheets' observer callbacks are being brought to their new field names in the same pass.

I am only swapping member access and keeping the control flow. I could instead move this "first call versus later calls" logic into the dialog. But that reshapes the callback's behaviour in a pass that should only realign names. The null checks on each adapter read stay as they are. They still call throwUninitializedPropertyAccessException with the text "timerBreathworkAdapter", so the message now names a field that the code no longer reads. I leave that text alone here and note it for a later look. The preference keys go through StringDecoder.decode, and I do not touch those calls.

A test should pin down four things. With the stored preference true, the first invocation selects "Custom". With it false, the first invocation selects the passed duration. Either way, setInitialized(true) means a second invocation takes the input-title branch. A case where the adapter is unset should still throw.